The comment implementations across the presenters give the same eleven positional arguments different names. In this presenter they are feedId, formUserName, mode, snsType and so on. Comment wiring is hard to read and easy to break because of this. Each presenter should use one consistent, meaningful parameter naming for comment.

Right now DiscoveryTagMarkListPresenter.comment takes eleven arguments named feedId, formUserName, formUserId, content, mode, formuserImg, toUserName, passage_id, passageTitle, position and snsType. It forwards them in order to dynamicRestSource.dyncComment, inserting null as the second argument. The other IDynamicPresenter-style presenters each use their own unrelated names for the same slots. Examples are articleId/tagName, categoryId/markId and replyContent/pictureUrl. So the name "content" sits in different positions in different presenters, which hides what each slot really carries. I am standardising on qingdanId, articleId, dyncId, markId, commentId, authorId, content, commentPic, goodsArticleIds, position and fromClass everywhere.

Behaviour should stay the same. The argument count, the order and the null second argument are unchanged, and only the names differ. This presenter keeps passing its own position argument. DynamicDetailPresenter and DynamicDetailBaoLiaoPresenter keep passing listPosition. Callers of comment should probably be checked so their argument meaning matches the new names, and the interface declaration may need the same naming. A test should confirm that dyncComment receives the same values in the same order as before.